When I import a pattern from an existing one, the copied rotation days still point at the shift types of the source pattern instead of the new copies. As a result, the new pattern's rotations show or depend on the other pattern's types. Each copied day should refer to the matching copy of its type in the new pattern.

When ImportFromPattern copies a pattern, it loads the source types with typeDb.findByPattern, sets each one's pattern id to the new pattern, and inserts it. The return value of typeDb.insert is thrown away. Later, each rotation day item is copied with a new rotation id and pattern id, but its shift type is left alone. So the new day still carries the source type's row id. Editing or deleting the source pattern's types would then quietly change the imported pattern.

I'll record the old-to-new id mapping during the type copy loop. getRowId still holds the source id at that point, and the insert returns the new id, cast to int. A SparseIntArray is enough for int keys. When copying a day, I'll map its shift type through the array. If the type isn't in the array, for example it belongs to some other pattern, I'll fall back to the original value rather than zero. The test should check that the copied day's type belongs to pattern 2 and is still named "Early".